The FTP client always connects to the configured host on port 21, so it cannot reach a server or test double that listens on another port. A host written as "host:port" should use that port, and a plain host should keep using FTP's standard port.

Right now ftp_client hands this.host straight to InetAddress.getByName and calls the one-argument connect, which uses FTP's default port. A value like "host:2121" therefore fails to resolve, and there is no way to pick the port. The camera OTA address elsewhere is moving to a "host" or "host:port" setting, with the port parsed through java.net.URI. I want the FTP client to accept the same form. Prefixing "ftp://" and reading getHost and getPort off URI.create covers both cases with no hand-written split on the colon. That split would also mishandle bracketed IPv6 literals.

getPort returns -1 when no port is given, so I fall back to FTP.DEFAULT_PORT. I need to check that FTP is imported here. URI.create throws on malformed input, and it is unclear whether the surrounding try catches that. A test should cover a plain host on port 21, "host:port" on the given port, and a bracketed IPv6 address.